The sequence wrapper used by the recurrence rules, the lexicon loader and the reminder parser is named as if it maps elements, but every call site uses it to stop a sequence at a bound, such as an end date. The misleading name makes date-range code hard to read and review. It should have a name that says what it does, with no change in behaviour.

In MoonRule3, the code iterates days from the later of dateValue and startDate. It wraps that open-ended sequence in MappedSequence with DateRuleFunction(13, dateValue2), having checked that the start is not after dateValue2. The wrapper probably ends the sequence once the bound is passed. MonthLimit already names its result limitedMonths and its function limit, which supports that reading. Calling it "mapped" invites readers to expect a transform. So I am renaming the class to LimitedSeq and leaving its logic alone. Rewriting each site with a standard takeWhile would touch behaviour at every call site, and I would rather not do that in a readability change.

The class definition and every user have to move together. That includes the LexiconModel pair loaders, RepeatingIntervalRule, LunarTithi, ReminderParser and MonthLimit. Any remaining references in files I have not yet checked still need a look. So does the "mapped sequence" comment in RepeatingIntervalRule, and LunarTithi's local named transform. Tests should confirm the results are unchanged. For example, MoonRule3 should still return only dates up to and including dateValue2, and an empty list when the start is after it.